The composition list item view holder looks up its child views in a way that gives back null silently when an id is missing from the layout. The failure then shows up later, away from its cause. A missing view should fail right away at bind time, with a clear error that names the cause.

Right now the init block of MyCompositionItemViewHolder fills layout_cover, title, type_name, source_name, ad_layout and list_item_img with findViewById. If the row layout lacks one of those ids, or a renamed id leaves a stale reference, the lookup returns null. The crash then comes later, at the field use, probably as a confusing NullPointerException or a Kotlin null-check failure. Switching each lookup to requireViewById makes the holder throw at construction, with an IllegalArgumentException. I prefer that to adding manual null checks.

requireViewById needs API 28 or a compat equivalent, so the minSdk, or whichever extension resolves it, still needs a look. The field types can stay as they are. A test should inflate the holder with the real item layout and check that all six views resolve. It should also build the holder with a layout missing one id and check that construction throws at once.